The quality-related getters on VideoEpisode are named after pixel tiers ("Sd", "Pixel") and do not match what callers use them for. Calling code reads "normal / high / HD quality", not "SD pixel", so getSdPixelFileSize or getSdSubContentsId reads badly and invites mistakes. VideoInfo carries the same set of getters. The wanted outcome is one vocabulary for both classes: normal, Hq and Hd tiers, with names that say what each getter returns, such as quality info, file size, version and sub-contents id. The values returned stay exactly as they are. This is a naming cleanup only, and behaviour does not change.

VideoEpisode holds three tiers of video metadata in fields named normalPixel, sdPixel and hdPixel, plus matching file-size, version and sub-contents-id fields. Each public getter repeats the field name, for example getSdPixel, getSdPixelFileSize, getSdPixelVersion and getSdSubContentsId. The middle tier is really used as the "high quality" option, and "Pixel" in the file-size and version getters adds nothing. I want the public API to say Hq for that tier and drop "Pixel". The pixel getters become getNormalQualityInfo, getHqQualityInfo and getHdQualityInfo. The size getters become getNormalFileSize, getHqFileSize and getHdFileSize. The version getters become getNormalVersion, getHqVersion and getHdVersion, and getSdSubContentsId becomes getHqSubContentsId.

I am renaming only the getters and leaving the private fields and the setters alone. That keeps the change small, leaves whatever fills these objects untouched, and keeps each getter's body exactly the same: getHqFileSize still returns sdPixelFileSize, and so on. Renaming the fields too would pull parser code into the change for no gain to callers. The mismatch between field and getter names is something I accept for now. VideoInfo has the identical getter set, so it gets the same renames at the same time. Otherwise the two types would expose different vocabularies for the same data. The hdSubContentsId getter is not part of this set, and I leave it as it is.

Because these are public methods, every call site has to move with the rename. Java will not compile until they do, which makes the compiler a reliable checklist. I still need to look for any reflection or string-based access, which probably does not exist. A test should build a VideoEpisode, set each tier's values, and check that each renamed getter returns the value of the matching field. The Hq getters in particular must return the sd-prefixed fields and not the hd ones.